The LastSearchEditSupportFragment members injector still imports its injector interface from `injector.MembersInjector` and types its provider as `inject.Provider`. The sibling injectors use Dagger's own MembersInjector and Provider. This one should match them so the DI wiring is consistent and compiles against Dagger.

Today LastSearchEditSupportFragment_MembersInjector implements `injector.MembersInjector`. It holds its dialogHelperProvider as an `inject.Provider`, and takes that type in both the constructor and `create()`. Those package names are unclear and probably do not line up with what the component code passes in. Other injectors in this sweep, such as AddCompanyReviewViewImpl and CompanyDetailFragment, are moving from their own odd types to `dagger.MembersInjector` and `dagger.internal.Provider`. This file should use the same pair so every injector shares one contract.

The fix only retypes the imports, the field, the constructor parameter and the `create()` parameter. The single-dependency shape and the assignment stay as they are. I'm keeping the raw, non-generic types because the CompanyDetailFragment injector stays raw too. Whatever calls `create()` probably passes a Dagger provider already, but that still needs a look. A compile check of the component wiring is the real test, ideally with an injection that confirms dialogHelper gets set.